The live room's top layer has anchor and input-area widgets in its layout: avatars, nickname, audience count, cash, content frame, star background, new-message text, input shade and background, barrage count. The fragment never connects to them, so they cannot be updated or controlled. Hook them up so the fragment can drive them.

Right now bindViews in TopLayerFragment calls super.bindViews, looks up topBarView by R.id.topLayer_topBar, and then applies the KitKat status-bar margin. It never resolves the other anchor-card and input-area views. Any fields meant for them probably stay null, and later code that touches them would either do nothing or crash. The natural place to fix this is bindViews itself, next to the existing topBarView lookup. The lookups need to run before the KitKat margin logic and before anything else uses the views. Some names don't match their ids: iv_anchor_avatar goes into anchorAvatar2, iv_guard_avatar into anchorAvatar, and tv_new_message into titleText. I'll keep those pairings deliberate.

The fields still need declarations in the class, with types that match each view, and the layout must actually contain these ids. Otherwise findViewById returns null. I also still need to check whatever code later fills these views with data. A test should confirm that after bindViews each field is non-null and refers to the view with the intended id.